Code across the app calls string checks through an unclear helper class `y`, using methods `q0` and `u0`. Readers can't tell what those checks do without chasing the helper. The call sites should use a well-known, self-describing string utility so the empty and non-empty checks read plainly.

In MultipartUploader, the loop over `textParams` skips an entry when `y.q0(entry.getValue())` holds. After building the buffer, it writes `sb1` to the output stream only when `y.u0(sb1)` holds. The names say nothing. From how they are used here and in other callers, `q0` probably means "is empty" and `u0` "is not empty", for example before `Double.parseDouble` or as a fallback for the city. I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, not `isBlank`. Those accept `CharSequence`, so both `String` values and the `StringBuilder` fit. `isEmpty` treats null as empty, and whitespace-only values still count as present, so the upload rules should stay the same.

The same replacement of the `y` import and its calls goes through the other classes. Any remaining use of `y`, and whether commons-lang3 is already a dependency, still needs a check. A test should confirm that empty or null param values are skipped, that a whitespace value is still sent, and that an empty body writes nothing.